Our protobuf-lite message classes are full of explicit casts that the compiler can already see past. The response messages are GetLiveFeedbackReasonResp and its siblings such as QueryQuickReplyContentListResp, GetGroupExtraInfoResp and QueryContactGroupDetailResp. Every Builder accessor casts `this.instance` back to the message type. `newBuilder` casts to `Builder`, and the delimited parse helpers cast their result. The casts make the classes noisy and harder to review, and they hide the generic typing that already guarantees these types. Please clean the response classes so they read as ordinary typed code, with the same public API and runtime behaviour.

In GetLiveFeedbackReasonResp the nested Builder forwards every call to the message it wraps. The forwarded calls are hasBaseResponse, getBaseResponse, set/merge/clearBaseResponse, the whole family of LiveFeedbackReasonList accessors and mutators, and getShowPage/setShowPage/clearShowPage. Each one writes `((GetLiveFeedbackReasonResp) this.instance).something(...)`. On the static side, `newBuilder(GetLiveFeedbackReasonResp)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Both `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` to the message type.

None of these casts does any work. The class extends `GeneratedMessageLite<GetLiveFeedbackReasonResp, Builder>`, and its Builder is probably parameterised the same way, as the sibling GetGroupExtraInfoResp shows with `GeneratedMessageLite.Builder<GetGroupExtraInfoResp, Builder>`. Because of that, `this.instance` is already typed as the message, `createBuilder` already returns `Builder`, and the static parse helpers infer the message type from `DEFAULT_INSTANCE`. The casts read as if the code distrusts its own generics, and they make a real type change harder to spot.

I am removing the casts rather than wrapping access in a typed helper like `getInstance()`. A helper adds a new member to every generated class for no gain, and the field is already typed correctly. Calling `this.instance.method()` directly is what the generic base intends. I also leave the call structure alone: every mutator still calls `copyOnWrite()` first and then returns `this`. `getLiveFeedbackReasonListList` still wraps the instance's list in `Collections.unmodifiableList`, so callers cannot change the builder's state through the returned list.

For correctness, each target method must still resolve when called on the statically typed `instance`. Many of those methods, such as setBaseResponse, addLiveFeedbackReasonList and removeLiveFeedbackReasonList, are probably private members of the outer class. That is fine, because Builder is a nested class and Java allows access to the enclosing class's private members. Overload resolution also needs a check: `setLiveFeedbackReasonList(int, LiveFeedbackReason)` and the `builder.build()` variants bind to the same targets as before, because only the receiver expression changes. `addAllLiveFeedbackReasonList` still takes `Iterable<? extends LiveFeedbackReason>` unchanged. I am not touching the `parseFrom` overloads further down beyond what is needed, but they probably carry the same casts and deserve a look.

The same pattern runs through the sibling response classes. QueryQuickReplyContentListResp has the same Builder forwarding. GetGroupExtraInfoResp has the Builder forwarding, the `newBuilder` and delimited-parse casts, and a `(GroupExtraInfo)` cast on `groupExtraInfo_.get(index)`, which only makes sense if that list field is properly generic. QueryContactGroupDetailResp also has `parseFrom(ByteBuffer)` casts. I will apply the same cleanup everywhere it appears so the classes stay consistent. For each element cast I will first check that the field's declared type really carries the element type. Otherwise, dropping the cast would fail to compile or would need a field type fix first.

There is no behavioural change to test directly, so the main check is that everything compiles without new unchecked warnings. A round-trip test should pin down the behaviour. It builds a GetLiveFeedbackReasonResp with a base response, a few reasons and showPage set, and serialises it delimited. It parses the result back through both `parseDelimitedFrom` overloads and asserts equality. It also asserts that `newBuilder(existing)` yields a builder whose getters mirror the source. Finally, it mutates the builder and confirms the original message is unchanged, which shows copy-on-write still isolates the instances.